Tapping the like button on a feed comment several times quickly sends a like request for every tap. Each success toggles the local state, so the like can end up wrong or flicker. A failed request also has no error handling. Taps should be ignored while a like request is still in flight.

Right now sendLikeRequest in FeedCommentItemView returns early if the privacy dialog needs showing, then builds a Completable, or returns if it is null. It subscribes on io, observes on the main thread, and calls toggleLike only on success. Nothing stops a second tap from starting another request before the first one finishes. Each request's completion then toggles the local state again, so two quick taps probably leave the UI back where it began. The subscribe call also has no error consumer, so a failed request probably reaches RxJava's global error handler.

I will add an in-flight boolean. I check it at the top of the method and set it only after the null check, so the early returns never leave it stuck. I clear it in both the success and the error callbacks. A per-view flag is the simplest fix. A recycled view could carry the flag over to another comment, which still needs a look. A test should show that a second tap is ignored during a pending request, and that a tap works again after either outcome.